The contacts tests get their setup from a contacts-only helper: resetting state, creating backend users, opening XMPP clients, the polling check and the server domain. Other feature tests need the same things. That setup should live in one place for the whole app, so every test suite uses the same code instead of copying or reaching into contacts internals.

Today SearchFriendTest, like most of its sibling contacts tests, statically imports check from ContactsRun. It calls ContactsRun.reset() in @Before and uses ContactsRun.newUser and ContactsRun.client to create users and open an XMPPConnection. None of these are contacts-specific. They set up the backend and the app in general. The tests already use AppRun for open and idle, so AppRun is the natural home. I'm moving check, reset (becoming fresh), newUser, client and DOMAIN there.

The contacts-specific helpers stay in ContactsRun. Those are entry, add, avatar, login, rows, string, tab, shows and shown, because they build roster entries or look at the contacts UI. In this file that means importing com.talbetec.AppRun, switching the static check import to AppRun, and replacing the reset/newUser/client calls. The same call replacements go into RecentPeopleTest, MoveFriendTest, FriendListTest, FriendInfoTest and OrganizationTest. ContactsRun's own entry and login probably depend on the moved helpers, so that needs a look. The behaviour must not change. The check here is that every contacts test still passes after fresh() replaces reset(), so fresh() has to clear state just as thoroughly.